Several messages in the database dialogs read like internal strings rather than sentences meant for users. After copying tables to another schema, nothing says how many objects were copied or between which schemas. The Health Center rejects a bad history table with "Health center not valid history file: SHOP.HEALTH, Size limit". The database properties dialog offers communication types labelled "Sna" and "Tcpip" and refuses a change with "RDB must be tcpip". These texts should be clear, complete sentences, with the usual spellings SNA and TCP/IP, so users understand what happened and why a value was refused.

The dialog tests in this class drive actions through a scripted harness and check the captured output for exact message text. `copiesTablesToAnotherSchemaAndMovesOne` does not keep the action's output at all. It only checks the command log and row counts, so nothing confirms that the user is told the copy finished. The Health Center test matches the old "Health center not valid history file: SHOP.HEALTH, Size limit" text. `changesTheDatabaseDirectoryEntryOverTcpipOnly` selects the combo values "Sna" and "Tcpip" by their displayed labels and expects "RDB must be tcpip". As the wording improves in the resource bundles and dialogs, these assertions have to follow, or they fail on text that is now better.

The new wording belongs in the message resources, not in this test. The matching product changes probably live in other files. The same effort reaches other places too: a statement list now shows "Complete - No results", range errors now read "The value -1.0 is outside the range", and the job-log failure for dropping a statistic now formats the statistic's long name into the message. So this test only has to match the final strings exactly. In the copy test I capture the output of `action(...)` and assert the status line "[status] 2 objects were copied from SHOP to ARCH.". That pins both the count and the source and target schema names, which the old message could not show. Two tables are selected, ITEMS and LINES, so 2 is the number to expect.

For the properties dialog, the combo entries are chosen by label, so the script must use "SNA" and "TCP/IP". Otherwise the harness cannot find the entry. The expected refusal becomes "The directory entry of a local database or of an independent disk pool must use TCP/IP.", which states the rule behind the refusal. The rest of that test stays as it is: the CHGRDBDIRE command with RMTLOCNAME(*LOCAL *IP) and the escaped TEXT('Shop''s system') is still checked, so I can confirm the rewording does not change what is sent to the system. In the Health Center test I swap only the history-table assertion to "SHOP.HEALTH is not a valid history table for Size limit." and leave the threshold message, the row listing and the archive queries untouched.

I match full sentences, including the final period, so a later half-edit of a resource string shows up. I keep the `out`, `log` and `commands()` message arguments on each `assertTrue` so a failure prints the real text. I still need to check that nothing else in the suite matches the old "Sna"/"Tcpip" labels or the old Health Center text.